Opening the pollution electricity-usage screen through its static launcher opens the exception-info screen instead, so users never reach the page they asked for. Also, tapping the "show all" or "show warnings" tabs before the device data has loaded crashes the app. The launcher should open the right screen, and the tabs should be tappable at any time without crashing.

The static startAction in PollutionUseElectricityActivity builds its Intent with ExcInfoActivity.class. The extras for company, uid, date and the rest are put on an intent aimed at a different activity, which looks like a copy-paste slip. The fix is to target PollutionUseElectricityActivity.class and leave the extras alone. Callers of startAction still need a look to confirm that none of them relies on it opening ExcInfoActivity.

In the click handler, the show-all and show-warm branches dereference excInfoAdapter and excInfoBean. If the user taps before the data request finishes, either one can still be null and the call throws. I'll keep the text-colour updates and the isShowAll flag change so the tab still looks selected, then break out of the case when either object is null. Any later refresh probably reads isShowAll, but that needs checking. Guarding the case is lighter than disabling the tabs until the load ends. A test should launch the screen through startAction and assert that the resulting component is this activity, then tap both tabs before data arrives and confirm nothing throws.